The constructor of SMTUsbAccessory still calls its event parameter `hndEvent`. That name reads like a Handler, but the parameter is an SMTTransDriverMain.OnTransCallback. The misleading name makes the async event path harder to follow. The parameter should be named for what it is, and behaviour should stay unchanged.

The constructor takes an OnTransCallback named `hndEvent` along with the sync flag. In async mode, meaning `mIsSyncTrans` is false and the callback is non-null, it builds `mMainThreadHandler` on the main looper. That handler's handleMessage forwards each Message to `hndEvent.OnTransEvent` and returns true. The comment says this keeps events on the main thread "as a handler's would". The `hnd` prefix probably dates from when a Handler was passed in directly. It now misleads, because the parameter sits right next to a real Handler.

I'll rename the parameter to `callback`. The change covers the signature, the null check and the use inside the anonymous Handler.Callback. It stays final so the inner class can still capture it. The name is local to the constructor, so callers need no edits, and the rename is not visible outside it. Behaviour does not change. A test should still confirm that async events arrive through OnTransEvent on the main thread and that a null callback creates no handler.